Three problems in the notes app need fixing. On the home screen, the search filter keeps one result list and reuses it on every run. A second search that starts before the first one's results are shown can therefore overwrite what the first run returned. After a note is deleted from the detail screen, that screen stays open in the back stack behind the refreshed list. Database helpers and cursors are opened and never closed. Searches should return stable results, deleting a note should finish its screen, and database resources should be released. The tests should check all of this.

Today NotesFilter holds a single filteredList field. performFiltering clears that list and refills it on every call, then hands it out through FilterResults. Because the object is shared, any caller still holding an earlier FilterResults sees its values change when a later call runs. A filter run for "hop" followed quickly by one for "Wo" can leave the first result showing the second query's notes. The fix is to build a fresh ArrayList inside performFiltering on each call and drop the field. Each call then owns its own list. Synchronizing, or copying at publish time, would work against the reused buffer rather than remove it.

In ViewNotes, the delete-success path starts ViewTag and does not call finish(), unlike the path just above it. The note's detail screen therefore stays alive in the back stack. It needs a finish() after startActivity. Separately, ViewTag, ViewNotes and AddNotes each hold a noteDbHelper that is never closed. I'll add onDestroy overrides that close it. NoteDbHelper.getdata should also close its cursor once it has read the rows.

The tests need matching care. The rows() helper creates a NoteDbHelper on every call. It should keep the helper in a local, read the data and close it, so the tests stop leaking helpers too. For the delete dialog, after BUTTON_NEGATIVE the activity must not be finishing. After BUTTON_POSITIVE it must be, and that check goes before the existing row-count and next-activity assertions.

For the filter, the home screen's adapter is Filterable. I can get its Filter and call the protected performFiltering directly through ReflectionHelpers. I'll call it with "hop", keep the returned results, and then call it with "Wo" before anything is published. Reading the first result's "values" field should still give "Shopping" as its first note. With the old shared list it would have been changed by the second run. This test needs imports for Filter, Filterable, ReflectionHelpers, ClassParameter and assertFalse. It also depends on the existing fixture notes, "Shopping" and the one matching "Wo", from earlier in the same test.